The home feed's per-widget item composable no longer matches what the home list passes to it. The spacing comes in as a Dp, the event data can be null, and the event handler works with strings. The list can't wire its widgets up correctly until the parameters agree.

Right now `WidgetItemContent` takes `itemSpacing` as a raw Float, a non-null `EventData`, an `onItemClick` that only accepts a non-null `HomeIntent`, and an `onHandleEvent` typed on `HomeEventIntent`. The list in `HomeListContent` passes `topPadding`, which is probably a Dp since it also feeds `.padding(top = ...)`. It also passes `eventData` that may be absent, and string-based event callbacks. On top of that, it calls the composable as if it returned an item lambda, with no index.

I could convert at the call site with `.value` and wrap the callbacks. I'd rather make the parameters `Dp`, `EventData?`, `(HomeIntent?) -> Unit` and `(String) -> Unit`, so the unit and the nullability stay explicit and spacing isn't treated as a unitless number.

The list then calls the composable inside `{ index -> ... }`, with the arguments reordered to match. Every use of `eventData` and `onHandleEvent` inside the body needs a look, so null event data is handled and string events are produced. A test should pin down that the item renders at the given index, that null event data doesn't crash, and that spacing is applied in dp.